The news list screen misbehaves when the user refreshes or switches tabs quickly. Stale requests from a previous tab or page can still arrive and append their items to the new list, mixing categories or duplicating entries. After the list is cleared for a refresh, the adapter may still show the old items until new data comes in. A failed "load more" also skips a page on the next attempt. Responses can even arrive after the screen is closed. Refreshing and tab switching should reliably show only the current tab's results. A failed page load should be retryable, and nothing should update the screen once it has been closed.

Right now getNewsList builds the params from the current tab's type id, pageIndex and pageSize, then subscribes to buildNewsDAO.getNewsList and discards the subscription. The fresh and hot header-refresh handlers and the tab-change handler clear mNewsList and reset pageIndex to 1 before calling it again. Nothing stops a request that is already in flight. If a user switches tabs or pulls to refresh while an earlier page is still loading, both responses land in the same mNewsList, and the older one can append items from the wrong type or a stale page. Because the observable is never unsubscribed, a late response can also reach the subscriber after the activity is gone.

My fix is to keep the returned Subscription in a field, mSubscription. Each call to getNewsList unsubscribes the previous one if it is still active, so only the latest request can deliver results. I'm not adding a request id or a tab/page check inside onNext. Cancelling at the source is simpler and also stops the work itself. I'll also override onDestroy to unsubscribe before super.onDestroy(), which covers the case where the screen closes mid-request.

Clearing mNewsList alone probably doesn't refresh the list views. I'll call setData(mNewsList) on the NewsListAdapter of each affected list right after clearing, so the emptied state shows straight away. On a tab change I'll do this for both the fresh and hot lists, since either may be showing the shared list. I'm assuming setData notifies the view, which still needs a check in NewsListAdapter.

In onError I'll decrement pageIndex when it is above 1. This assumes the load-more path increments pageIndex before calling getNewsList, so a failure would otherwise skip a page; that assumption needs a look too. Page 1 is never decremented below 1. One caveat is that unsubscribing a request should not reach onError, so a cancelled load-more leaves pageIndex advanced. That is fine only because every caller that cancels has already reset pageIndex to 1.

Tests should check three things. A second getNewsList call cancels the first, so its results never appear. A failed page-2 load retries page 2. After onDestroy, a delayed response does not touch mNewsList or the loading dialog.